Running the splash test on its own, as the README's start command does, is missing the marketplace server the app talks to. The test should make sure a local replacement for that server is running before it starts, so the printed landing screen reflects a realistic start.

SplashActivityTest is a Robolectric test. It drives the manifest's application and launcher and checks that the login screen opens when no login is stored. The class comment says that, run alone, it is the README's start command and prints where the app lands. The test sets up nothing for the marketplace server the app probably contacts during startup, so a standalone run depends on whatever happens to be listening, or on nothing at all.

I want a class-level hook, a static @BeforeClass method, that calls MarketServer.shared() from the standin package. A shared accessor probably starts the server once and reuses it, so other test classes that need it don't start a second instance or compete for a port. I still need to check that shared() is idempotent and actually starts the server, not just constructs it. I'll also extend the class comment to say the server replacement is started first. The existing test should keep passing, now with the server running.